In the data browser, the existing test stops once the chart dialog checks pass, so nothing checks the toolbar after that. The toolbar should show the dataset's title in view and a filter button that counts the chosen filters. Tapping that button should reopen the filters list, and a test should guard all of this.

The DataBrowserTest case already drives the flow to the chart dialog. It checks that twelve monthly entries plus one marked latest value are drawn, and that the latest value is 82.6. Then it ends, with the dialog still open. After the filters have been picked, the toolbar is not checked at all. I extend the same test rather than starting a new one, because the state I need (one filter chosen, title "Oil prices") is exactly what this flow leaves behind. First I dismiss the dialog so the toolbar is what shows.

A title that only holds the right text could still be squeezed off-screen beside the filter button. So I assert isShown and a non-empty getGlobalVisibleRect, which needs android.graphics.Rect. The filterBadge should read "1". Tapping the badge's parent, which is probably the button itself, should bring filtersListView back into view. I wait for that with SignedIn.waitUntil and do not assert straight away, since the list may appear only after a transition.